The QAFragment view binding refers to helpers whose names say nothing: a bare `internal.Utils`, a lookup called `c`, and an unbind method called `a`. The other fragment bindings are moving to ButterKnife's real `butterknife.internal.Utils` API. This one should match them so it compiles against the library and is readable.

Right now QAFragment_ViewBinding imports `internal.Utils` and fills `rlFaq` through `Utils.c(source, R.id.rl_faq, ..., RecyclerView.class)`. It also overrides `a()` and calls `super.a()`, and the comment there still talks about `a()`. I'm moving the sibling bindings (ListPackageFragment, HistoryFragment, SearchFragment, FragmentCurrentPackage) to `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`. If I leave this file behind, it keeps depending on the old helpers. The choice is obvious: `c` takes source, id, description and class, which is the shape of `findRequiredViewAsType`, so I use that. `a` is the unbind that nulls the target, so it becomes `unbind()`.

The override only works if BaseFragment_ViewBinding also exposes `unbind()` rather than `a()`. That probably changes alongside this, but I still need to check it, or `super.unbind()` won't resolve. The double-unbind guard stays as it is, including the "Bindings already cleared." message; only the comment follows the new method name. A test should bind a QAFragment view, then check that `rlFaq` is set, that the first `unbind()` nulls it, and that a second call throws IllegalStateException.